Presenters such as the freemium coach sign-up one keep their subscriptions in a field typed as the opaque `h2.y.b`. That name says nothing about what the field is. We want these fields to use the ordinary RxJava composite subscription type, so readers and tools can tell what they hold and how to clear them.

Right now RegisterCoachPresenter declares `subscriptions` as a `new h2.y.b()`. Elsewhere the code also imports it as `h2.y.CompositeSubscription`. It is unclear what `h2.y` refers to. Some other Rx types around it, like `rx.Subscription` and `rx.functions.Action1`, already come from the real `rx` packages, so this one odd alias makes the presenters inconsistent and hard to read. I want the field to be a plain `rx.subscriptions.CompositeSubscription`, built with its no-arg constructor, and I want to keep it `public final` with the same name so callers that add to it or clear it do not change.

I'm not adding a wrapper or a local alias. That would just swap one obscure name for another. The same swap has to go through every presenter and model that holds `h2.y.b` or imports `h2.y.CompositeSubscription`. That includes the Java and Kotlin presenters and, where it was imported, `h2.Subscription`. Some `h2` imports, like `h2.Observable` and `h2.Single`, remain. Whether they fit with the `rx` types still needs a look. There is little here to test beyond compiling. A useful check is that a presenter's clear or unsubscribe on teardown still stops any pending work.